readMsg in KafkaTransport waits the wrong time when the timeout is not a whole multiple of the one-second pass: the final sleep is sized from the overshoot, not from what is left. A zero timeout still sleeps a full second. An interrupt during the wait is swallowed and the loop keeps going. close() also calls notifyAll without holding the monitor. Callers need the wait to match the timeout and to stop when interrupted.

readMsg polls, adds tmpSleep to tmpWait, and, once tmpWait passes aTimeout, sets tmpSleep to tmpWait minus aTimeout. That is the overshoot, not the remainder. It happens to match for 2500, where both come to 500. For 2300, though, the last sleep is 700 where 300 is left. For 0 it is 1000 where nothing is left. The remainder is aTimeout minus the time already slept before this pass, which is tmpWait minus tmpSleep. I compute it that way rather than reordering the accumulation, so the rest of the loop stays as it is. A zero timeout then gives a sleep of 0. The doc comment has to change, because it currently describes the one-second sleep at zero as intended.

The InterruptedException catch is empty, so the interrupt is lost and the loop carries on. I restore the interrupt flag, break, and return null. That lets the caller's thread still see the interrupt. close() calls notifyAll, which needs the object's monitor, so I make close synchronized. Tests should pin down the total wait for a timeout such as 2300, a prompt return at 0, and that an interrupted caller gets null with its interrupt flag still set.